In the photo editor's text tools, two callback parameters have confusing names: the letter-spacing handler's parameter is misspelled, and the shadow-radius handler's parameter is called "level" even though it holds a radius. They should read clearly, with no change in behaviour.

In `onSpacingLetter` the float parameter is spelled `newlLetterSpacing`, with a stray "l". It goes straight into `textView.setLetterSpacing`. In `onShadowRadius` the int parameter is named `level`, yet it is assigned to `textShadowRadius`. The nearby comment says all three shadow callbacks rebuild the layer from `textShadowRadius`, so the value is a radius, not a level. Neither name says what the value actually is, and that makes the code harder to read.

I'm only renaming the parameters, to `newLetterSpacing` and `radius`, and updating their uses in the method bodies. Java parameter names aren't part of an override's signature, so the listener interfaces and every caller keep working unchanged, and nothing else needs editing. I'll still check that no other use of the old names remains in these methods so the code compiles. Behaviour stays the same, so no new test is needed. Existing tests for letter spacing and shadow radius should still pass.